The drop-down adapter for groups still refers to the old group package and to a group's `code`. Groups now live in the `groups` package and are keyed by an integer id. The adapter has to follow that model so it compiles again and colors each entry by its group's id.

DropDownAdapter imports GroupItem and GroupRegistry from com.eldarex.group. It sets each entry's text color with GroupRegistry.INSTANCE.getColor(g.code). The registry is now in com.eldarex.groups and stores groups in groupsById, an insertion-ordered LinkedHashMap keyed by id. Other callers, such as GroupManagerAdapter, already pass g.id where they used to pass g.code. So the fix is to change the two imports and pass g.id to getColor. I'm not adding any fallback to code, because the registry is keyed only by id. I still need to check that getColor now takes an id. Its body isn't in the part of the registry I've read.

The existing comment says the text comes from the registry by position, so the adapter's array has to line up with registry order. getItems() returns groupsById.values() in insertion order, so that order depends on how groups were added. A test should cover a group list built through replaceAll with non-default ids. It should check that each row's name and color match the group at that position. It should also check that an id with no matching group behaves sensibly, since groupFor falls back to the first group.